Looking up a single channel or a single history entry by source, kind and stream key does not build. The stream query task still expects the old channel-kind type. Everything around it, meaning the history and program DAOs, the entity classes and the history kind converter, now uses ContentType for the kind of a stream. The query task should take and produce ContentType like the rest of the data layer. Then the channel lookup used by program loading and the history lookup used for resuming playback work again, and no second kind type is left to keep in sync.

StreamQueryTask is a small function object that branches on its mode byte. In modes 0 and 1 the payload holds the kind, and the task casts it back before it binds the query. Mode 0 reads one channel row and turns its kind column into ChannelKind through EpgDao.stringToKind. Mode 1 reads one history row and does the same through HistoryKindConverter.stringToKind. The constructor for these modes also takes a ChannelKind. But ProgramDao.findProgram and HistoryDao.get pass a ContentType into that constructor. HistoryKindConverter.stringToKind now returns ContentType, and StreamRecord and the other entities declare their kind as ContentType. So the task no longer fits the code that calls it or feeds it.

The narrowest fix is to retype the task itself. The constructor parameter, the two payload casts and the two local kind variables should all become ContentType. I could instead keep ChannelKind and convert at the call sites. That would leave two enums that have to stay in sync, and a mismatch would only show up as a ClassCastException on the payload cast at runtime. EpgDao.stringToKind also has to return ContentType for mode 0 to compile, so I need to check that. The constructor's doc comment still names ChannelKind and is worth a look. Mode 2 keeps a String payload and is not affected.

The rename does not change behaviour. Only the first matching row is stepped, and nullable columns are still checked before they are read. A test should write a history entry with HistoryDao.upsert and read it back with HistoryDao.get, checking that the kind comes back as the same ContentType value. It should also check that ProgramDao.findProgram returns a record with the expected kind. A kind column holding a name that ContentType.valueOf does not know should still fail loudly instead of quietly defaulting.